The server member settings test walks from the member list to a member's detail screen, but it never touches the search bar on the member list. A broken filter could ship unnoticed. The test should show that typing filters members by name, and that matching members remain reachable.

Right now the test opens ServerMemberListSettingsActivity, looks up the row for "Bob" in the member_list RecyclerView, and clicks it to reach the detail screen. Nothing exercises search_bar. I want a small check inside the existing flow rather than a separate test, because this flow already seeds a member named Bob and opens the list. I pull member_list into a local and confirm Bob is present first. Then I type "zz" and wait until Bob drops out of the visible texts. Then I type "Bo" so the existing click on Bob's row still works.

Filtering probably updates the adapter asynchronously, so a single assertion could race. I use TabsTestSupport.waitFor and re-measure and lay out the RecyclerView inside the wait so its children reflect the new data. Checking that a row disappears on "zz" catches a filter that does nothing. Typing "Bo" back in covers the prefix match, and the later row(memberList, "Bob") lookup verifies it.